The right-side menu fragment of the classroom screen no longer builds against the current class activity, menu and view model APIs, which were reworked elsewhere. It still uses the old accessor style for the activity's view models and menu fragment, and old member names on the video, chat and group menus, the hand-up tip popup and the hand-up event. It also calls hand-up with a Boolean. It should compile again with its behaviour unchanged: tabs, hand-up button, red point, tips and video observers. Other classes also need access to its view binding and its chat red-point toggle.

Today the fragment reaches everything through getter calls. It uses getActiveViewModel, getHandStateViewModel and getMemberViewModel on RoomBoxClassActivity. On each menu it uses getClassActivity and getMenuFragment. It reads mBinding directly on the video menus and calls getRootView on the chat menu. The hand-up click passes a Boolean, the negation of the icon's selected state. The hand-up observer reads a passive flag, and the tip popup writes its text into tvTip. Those names are gone in the rest of the project. The activity now exposes properties: activeViewModel, handStateViewModel, memberViewModel, rtcEngineViewModel, videoViewModel, courseInfoViewModel, monitorViewModel and rightMenuFragment. RoomBoxMenuVideo now exposes a public binding and activity. So this file has to follow those names.

I am adapting this file to the new surface rather than adding shims back into the other classes. Shims would keep two names for each view model alive, and the chat activity has already moved to the new names. The mapping is mostly mechanical. Wall data, teacher video state and mute lists come from videoViewModel. Course info, teacher and assistant notifications and enter-class status come from courseInfoViewModel. Volume and SDK type come from rtcEngineViewModel. The av stream comes from monitorViewModel. Every observer keeps rightMenuFragment.viewLifecycleOwner as its owner, so the comment saying these observers die with that owner still holds. The teaList and assList cleanup still removes observers by the activity as owner.

A few spots are not pure renames. handUp now takes an Int, so I map "not currently selected" to 1 and "selected" to 0. I keep the early return when forbidHandUp is 1. The group menu's data is now a property, and I hand it an ArrayList copy of the student list so it owns a mutable list and does not alias the LiveData value. The tab icon lookups with findViewById now look nullable, so I assert with !!. That fails at the same spot a platform-typed dereference would have. The identify icon is now looked up under rbRvUser instead of identifyContainer. I still need to check that course_rb_iv_identify really sits inside that view, because otherwise the !! throws while the observers are being wired.

This fragment also needs to open up a little. Other code probably reaches the fragment through rightMenuFragment and needs its view binding. So I add a read-only public accessor over the lazy mBinding and keep the lazy init as it is. For the same reason I make setRedPointVisible public, so code outside the fragment can set the chat-tab badge. Its guard stays the same: a repeated call with the same state does nothing.

For edge cases, the "newChat" path and onPageSelected compare pages by identity. Absent menus give null, so switching to binding.root and rootView keeps the same identity comparison as long as those properties return the same view objects as before. That needs a quick check on the chat menu. The tip is skipped when its text matches the popup's current text, and that check now reads tipText the same way. The passive hand-up case must still update the icon without a toast.

Tests should pin down the following. A tap on an unselected hand icon sends 1 and a tap on a selected one sends 0. A tap with forbidHandUp equal to 1 sends nothing. An active hand-up event toasts and a passive one does not. A new chat while another page is showing shows the red point, and selecting the chat tab hides it. Each classroom type still adds its video page and registers its observers without crashing on the identify view lookup.